The groups tab has no screen test, and the "انضمام" join button's caption under the invite-code field is declared as a plain composable with no receiver, while a button's content slot probably expects a RowScope receiver. The join flow may therefore fail to render or to run. I want the caption to fit the button's content slot. I also want a test that drives the whole tab: both validation errors, joining a real group by its invite code, going back, and creating a group. That way this screen cannot silently break again.

In Defaults, the invite-code label, the join caption and the top-bar icon are all plain no-receiver composable lambdas, each passed through composableLambdaInstance and then Q.a_2. What Q.a_2 does is unclear to me. A Material button's content is a RowScope extension, though, so a no-receiver lambda wrapped at arity zero probably mismatches where the join button consumes it. I'll declare the join caption as a RowScope.() -> Unit and cast it to ComposableLambda directly instead of building a new instance with its own key. That keeps the receiver shape intact. The label and the icon stay as they are, because they don't go into a row slot.

The test should exercise the tab end to end through the real activity. I start signed in via Support.signedIn, open "المجموعات", and press "إنشاء مجموعة" with an empty name, which should show "اسم المجموعة مطلوب". A bogus invite code should give "رمز الدعوة غير صالح". To test a real join I need a group I don't own, so I create one as Support.otherUser through a POST to /api/groups and read its inviteCode. I have to clear the field before typing the real code, or it gets appended to the bogus one. After joining, "فريق" should appear. Then "رجوع" should return me to the form, where creating "نادي" shows the confirmation.

The confirmation embeds a generated code, so I match "تم الإنشاء! رمز الدعوة: " as a substring rather than the full text. The network-backed steps are asynchronous, so each one waits with waitUntil (5000 ms), the first three using the existing onAllText helper. Finally, "رجوع" and "نادي" must exist, which pins down that creation both succeeds and lists the new group.